On the Wi-Fi setup screen for adding a device, tapping the eye icon to show the password does not reliably switch the field to plain visible text. Showing and hiding should behave symmetrically so users can check the Wi-Fi password they typed before sending it.

When the user toggles the password to visible, the show branch sets the `show_password` icon and then calls `setInputType` on `addDeviceSetWifiLayoutWifiPassword` with only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. The comment next to it already points out the asymmetry: the hide branch combines the variation with `TYPE_CLASS_TEXT`. A variation flag without a class is not a well-formed input type. The EditText and the keyboard can then treat the field as something other than text, so the visible-password mode may not take effect and the keyboard may change.

The fix is to OR `TYPE_CLASS_TEXT` into the show branch so it mirrors the hide branch. The existing cursor-repositioning code right after the branch stays as it is and still puts the cursor at the end. A test should toggle show and hide and check that the input type equals text class plus visible-password variation, that the characters are readable, and that the cursor ends up at the end of the password.